In the dialog button code, the local flag that records which button appears first is named `stacked`. It actually means "the positive button comes first", so the name misleads anyone reading or changing the swap logic. The flag should be named for what it holds. Behaviour stays exactly the same.

Right now the code reads the screen locations of b1 and b2. If their vertical offsets differ by less than half of b1's height, it treats them as side by side and sets the flag when b1 is left of b2. Otherwise it sets the flag when b1 is above b2. When the flag is false, the labels and actions are swapped rather than the views. The name `stacked` suggests the vertical layout case, but the flag holds an ordering result in both branches. So `if (!stacked)` reads as "when not stacked", which is wrong.

I'll rename it to `positiveFirst`, which matches the existing comment about the positive button coming second. Flipping the flag's meaning instead would mean inverting both comparisons and the condition, with more chance of error for no gain. This is a pure local rename, so nothing else needs to change. Any tests covering both the side-by-side and the vertical ordering should still pass unchanged.